When no printer has been chosen, the saved printer setting still reads back as a device entry with no name and no address, so it cannot be told apart from a real saved printer. "No printer saved" should read as none, while printing behaves as before.

Right now `AppSettings.load()` always builds a `BluetoothDeviceInfo` from PRINTER_NAME and PRINTER_ADDRESS, even when PRINTER_ADDRESS is missing. So `getPrinter()` never returns null, and a caller cannot ask whether a printer is configured. I want `printer` to be null whenever no address is stored. The address, not the name, decides, so a stored name with no address also counts as no printer.

`PrinterService` depends on a non-null device. `createPrinter()` reads `bluetoothDevice.address` directly, so a null there would throw. Rather than add null handling in each place, I'm adding a separate accessor, `getPrinterDevice()`. It returns the saved entry, or else an empty one with null name and address, which is the same shape the service receives today. I'll switch both `PrinterService` call sites to it. Its print path probably still fails on the null address and ends in its catch block, as it does now.

Every other caller of `getPrinter()` still needs a look, because any of them that dereferences the result would now throw. A test should pin down three things. With no PRINTER_ADDRESS, `getPrinter()` is null and `getPrinterDevice()` returns an entry whose name and address are null. With an address saved, both return the same saved device.